The OTP verification fragment no longer builds against the reworked login code. The login events now live in a single package, the plus-prefix helper for country codes has become a string extension, and the courier main view now declares its title, courier and details as read-only properties and adds a callback for showing the OTP screen. The OTP view and the base fragment have changed their member names as well. The OTP screen should compile and behave exactly as it does today, so that the login flow can ship on the new APIs.

Today OtpFragment imports CountdownTickEvent, ErrorMessageEvent, HomeNavigationEvent and OtpAnalytics from app.login.events. It builds the displayed phone number through TextSpanUtils.addPlusPrefix. It overrides getTitle, getCourier and getDetails as functions, and it reads ovOtp.otpString and ovOtp.isEmpty as properties. It passes baseActivity to AndroidUtils, and it overrides onLoginInfo for the courier view callback. Every one of those names has moved or changed shape elsewhere. The events now sit in app.login.event, and LoginActivity posts them from there. addPlusPrefix is an extension on String in app.ui.util, and LoginPhoneNumberView already uses it that way. CourierMainView now has val courier, val title and val details: UserLoginInfo?, plus a new showOtpScreen(userLoginInfo). The fragment has to follow all of this or the module will not compile.

The fix is mechanical, and I want it to stay that way. I switch the imports to app.login.event. I call countryPrefix.addPlusPrefix() where the phone string is built for tvUserNumberTitle. I turn the three getters into overriding properties with custom getters. I keep them as getters rather than stored values because they must reflect live state. title is whatever is currently typed in the OTP view, and courier and details come from the listener, which can change or be null. A stored property would freeze the first value, so that is not an option. details becomes nullable to match the interface, which fits the existing listener?.getLoginInfo() expression.

The OTP view is now Kotlin-style with methods, so I read binding!!.ovOtp.getOtpString() and call isEmpty() as a function. In the error and retry path, submit is still enabled only when isEmpty() reports true; I am not changing that condition. For AndroidUtils.isConnected and showEnableWifiSnackbar I pass getBaseActivity(), because the base fragment now exposes the activity through that accessor instead of a property.

OtpView.OtpViewListener has renamed its callbacks. They are now onOtpEmpty(code: String?), where the old one took a non-null code, and onOtpNotEmpty(). The names are unclear next to what the bodies do. I keep each body on the callback that replaces the one it lived in before. The first body enables submit only when listener?.isNumberSaved() == false, so a null listener still leaves it disabled. The second calls disableSubmitButton(). The nullable code parameter is never used, so it costs nothing. I still need to check in OtpView when each callback actually fires, so the submit button keeps its current timing.

The old onLoginInfo override becomes showOtpScreen to match the new CourierMainView member. Its body stays the same: it hides the loading state, re-enables the OTP view, and forwards to listener?.onLoginInfo. That last call now targets LoginView's renamed onLoginInfo function, which replaced setLoginInfo. The presenter that used to call the fragment's onLoginInfo probably needs to call showOtpScreen now, and I will look at that. LoginView's countryConfig and isNumberSaved are now functions, so the existing calls to getCountryConfig() and isNumberSaved() line up.

A test should pin down three things. First, title returns the text currently in the OTP view and not a cached value. Second, showOtpScreen re-enables the OTP view and forwards the same UserLoginInfo to the listener. Third, the OTP listener's callback enables submit only when isNumberSaved() returns false and leaves it disabled for a null listener. I also want a check that the displayed number is the plus-prefixed country code followed by the phone number. Beyond that, a clean build of the login screens is the main signal.